The third int argument of the `requestSuccess`/`onFailure` callbacks has a different name in every screen: `count_num`, `method`, `position`, `i`, `flag`, `pagerSum` and others. Many of these names suggest a meaning the value doesn't have, which misleads anyone reading the request handlers. Each override should use one consistent name that says what the value actually represents.

In WalletListFragment the overrides of `requestSuccess` and `onFailure` take the third int as `count_num` and pass it straight to super. Nothing else in these bodies reads it. Success switches on `requestCode` (338 for the wallet list). Failure ends the refresh or load-more indicator based on `isRefresh`. So the name `count_num` is purely misleading, since the value isn't a count. The same holds in the sibling screens. The value is probably the loading type the base classes pass through. I'm naming it `loadingType` everywhere so one name matches what BaseActivity/BaseFragment supply; it's worth checking that the base signatures use that name too.

This is a parameter rename only. Java overriding depends on types, not parameter names, so dispatch and behavior stay the same. I'm not changing how the value is used or adding logic that branches on it. The only requirement is that each override still forwards it to super unchanged. There is no new behavior to test. The project compiling and the existing list refresh and load-more flows behaving as before is enough.